The element-reading loops in LineChartElementData and many sibling element classes spell out the fully qualified com.aspose.slides.ms.System.Xml.XmlReaderCore every time they compare node types against END_ELEMENT or ELEMENT. These comparisons are long and noisy, which makes the read loops harder to follow. They should read cleanly through an ordinary import, with parsing behaviour left exactly as it is.

Right now the read loop in LineChartElementData keeps going while it can either reuse the current node (skipRead set and the reader not at its end) or advance with nextNode(). It stops at an END_ELEMENT whose local name textEquals endName. Any node that is not ELEMENT is skipped before the tag switch. Both constants are written with the full package path, even though the file already imports other classes from com.aspose.slides.ms.System.Xml, such as ParserXmlReader. The fix is a single import of XmlReaderCore plus the short name at each use. A static import of the two constants would save a few more characters, but it would hide which class they come from, and the other element classes are taking the same plain-import approach.

No logic changes here. The same constants are compared under the same conditions. The thing to check is that no other XmlReaderCore is visible in this package, because that would clash with or shadow the import. Each class gets its own import, so ChoiceElement, AlternateContentElement, SeriesText and the value-element classes need the same edit. Existing parsing tests should still pass, including repeated tags and stopping at the matching end element. Successful compilation is the main check.